The generated layout binding classes, OrderRedeemBinding among them, call into the data binding base class through names whose meaning is unclear: an import of h_2 and methods such as g0, e0, j0, Z, c0 and h0. That makes them hard to read and check against the library's documented behaviour. The bindings should use the standard ViewDataBinding API, with unchanged behaviour, so that they read and are maintained like any other data binding code.

The OrderRedeemBinding constructor builds its slot array with h_2.g0(root, 9, null, sViewsWithIds), clears the root's tag and tags the view with itself, then calls e0. e0 sets dirtyFlags to 1 and calls j0. Z clears the flags, c0 reports whether any flag bit is set, and h0 always returns false. These are the usual duties of invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange on ViewDataBinding, and slot building is what mapBindings does, so I rename each one to its standard name and import ViewDataBinding.

Two of the renames are not just name swaps. mapBindings takes one extra leading argument, probably the binding component, and none is used here, so I pass null and keep 9, since slot 8 is the highest. onFieldChange takes the Object second and the int field id last, the reverse of h0's order. I match that order so the override really overrides and does not become an overload. Since the body only returns false, the swap cannot change behaviour. The dirty-flag logic and the synchronized blocks stay the same.

The same renames have to reach every other binding class built this way, such as VoucherItemBinding, HeaderBindingImpl, IxneLorBindingImpl, NpsRatingBindingImpl and FollowInstagramBinding, and probably more, or they will no longer fit the base class. Some comments in those classes still mention j0 or c0 and need a look. A test should check three things. A newly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. The binding must also be found again through the view's R.id.dataBinding tag.